Every trade screen passes incoming response bodies through a TradeUtils helper called encryptIfNeeded before parsing them. The name says the opposite of what these call sites need: they read server replies, so the bytes should come back in readable form. The misleading name confuses anyone reading or changing response handling. The helper should be named for what it does to received data, and every caller should use that name.

In the presenter's order callback, each branch handles one response type: QueryUserBaseResult, TafResponse and QueryUserBaseAltResult. Each takes the UserBaseInfoRsp header and the raw body, passes both to TradeUtils.encryptIfNeeded, and then parses the returned bytes, for example into OrderAmountRsp for cmd 300. That is plainly the receive path, so the helper probably undoes the transport encoding when the header calls for it and otherwise returns the body as it is. Only the name is wrong. I will rename it to decryptIfNeeded. I could instead keep the old name and add an alias, but that leaves the misleading name callable. All the callers belong to this project: the holding, entrust, deal and history views, the funds-flow, modify-password and home screens, TFAssetDataManager, TradeRequestHelper and TradeResponseHandler. So I will update them all together, including the comment in StockDealView that names the method.

The rename must not change behaviour. Arguments, return value and the code that parses the result stay as they are. Whether TradeUtils itself needs more than the rename still needs a look when I edit it. If the old name goes away, the compiler reports any caller I missed. A test should check that a body taken through the helper parses the same as before. It should cover both a header that marks the body as encoded and one that does not, and then check a known reply such as cmd 300 or 818.